ResourceUtil offers two or three names for the same lookup. getLayoutResId, getStringIdByName, getStringText, getColorResId and getStyleResId each only forward to getLayoutId, getStringId, getString, getColorId or getStyleId. Callers mix the names, so readers cannot tell whether the variants differ. There should be one name per resource type, with every caller in the SDK using it and nothing else changing.

Each of the duplicate methods does nothing but forward to its primary. getLayoutResId calls getLayoutId, getStringIdByName calls getStringId, getStringText calls getString, getColorResId calls getColorId and getStyleResId calls getStyleId. All of them end in find(context, name, type) or in context.getString on its result. The class comment even admits that the extra names exist only because callers used them. Keeping them as deprecated forwarders would still leave two names per lookup, so I'm deleting them and pointing every caller at the primary names. I'm also dropping that sentence from the class doc.

Behaviour cannot change, because each alias returned exactly what its target returns. That includes 0 for a missing resource from the id lookups, and the exception context.getString throws when getStringText's resource is missing. The work is finding every caller. ProtocolDialog, BdPayCloseView and AuthWrapperActivity are known, and I still need to search the whole project for other uses of the five names, or the build breaks. BdPayCloseView keeps its own protected getStringIdByName and only changes what it calls. If anything outside the SDK uses the aliases, it will stop compiling, so that needs a check. Compiling cleanly is the main proof. A simple test can confirm that the primary lookups still resolve a known style and layout.